The About screen no longer compiles against the reworked view contract it implements. Its callbacks for the H5 URL reply and the unsubscribe data still use the old names, and it overrides a message callback the contract may no longer declare. It should build again and keep filling in the about and web URLs exactly as it does now.

AboutActivity implements the view side of a contract. It handles the H5 URL reply in showAboutInfo, handles unsubscribe data in showUnsubscribe, and marks showMessage with @Override. The contract's callbacks have probably been renamed to showHFive and showUnSubData. showMessage is probably no longer declared there, which would make that @Override a compile error. The interface itself still needs a look to confirm this. I want to align the method names with the contract instead of adding adapter methods, because the presenter calls the contract names and nothing should keep calling the old ones.

I am keeping showMessage as a plain method and only dropping @Override. Deleting it would be riskier if something still calls it directly. The body of the H5 handler stays the same: a non-null bean with code "100" sets aboutUrl and the other URLs, and anything else leaves them as they are. The field comment names the handler, so it has to be updated too. Other views of the reworked contracts need a different kind of fix, for example SettingActivity's new device-token callback. A test should check that a "100" reply sets aboutUrl, and that a null reply or a reply with any other code leaves it null.